The detector name screen and several other activities no longer compile when the project is built against an Android SDK or support library whose findViewById returns a plain View instead of inferring the field's type. Assigning the result straight to ImageView, TextView, EditText, RelativeLayout or RecyclerView fields fails. We need these screens to build on that toolchain again, with no change in behaviour.

In DetectorNameModifyActivity, findViews() assigns each findViewById result directly to a typed field: ivCustomToolBarBack, ivCustomToolBarMenu and ivClear as ImageView, the toolbar titles as TextView, rlToolBarBackClickArea as RelativeLayout, etDetectorName as EditText and recNameList as RecyclerView. That only compiles when findViewById is generic over View and takes its return type from the assignment target, which probably came with a newer compile SDK. Against an older one it returns View, and every assignment becomes a type error. Moving the toolchain forward is the other way out, but the aim is to build on the current one, so I will add an explicit cast to each call to match the field's declared type. The casts are redundant on newer SDKs and harmless there.

The same pattern appears in FeedbackActivity, ModifyPhoneNewActivity, ModifyPhoneValidateActivity, AlarmBoxActivityImpl and DetectorBindIpcActivity. Each needs the same treatment, including custom types such as InputEdit and PinnedHeaderListView, and any other screens that use the uncast form. Each cast must use the field's declared type, not what the ID suggests: rlDetectorTitle, for instance, is a LinearLayout. A mismatch with the layout XML would only show up as a ClassCastException at runtime. The real check is a clean build, plus opening each screen to confirm that inflation and the casts succeed.